Two problems in the news loader. Multi-line news text loses its line breaks and shows as one run-on line. When a pull-to-refresh of the news grid fails, the no-connection message appears but the refresh indicator keeps spinning. News text should keep its lines, and a failed refresh should end cleanly so the user can pull again.

In GetNewsAsyncTask the response is read with bufferedReader.readLine() and each chunk is appended to the StringBuilder as it is. readLine strips the terminator, so line breaks inside NewsText are gone before XMLParser sees the text. The fix is to append a '\n' after each line, which keeps the lines in the body. That also leaves a trailing newline at the very end, after the closing markup. The parser probably ignores whitespace outside elements, but I should check that. The sibling news task has the same loop and needs the same change.

In onPostExecute the failure branch (isDone == null) shows textView and hides progressBar, but it never tells listView the refresh is done. A pull-to-refresh therefore stays in its refreshing state. Calling listView.onRefreshComplete() there fixes it and leaves the grid contents alone. The like, friends and anime tasks have the same failure branch and need the same call. Tests should check that a two-line NewsText keeps its break, and that a null body ends the refresh.